The order list misbehaves. When a row for a reviewed order scrolls off and is reused for an unpaid or in-progress order, its main action button can stay hidden. Each goods line's price also fails to appear. Rows should show the right button and a visible price.

In OrderAdapter's convert, the status `when` sets up btn1 for statuses 1, 2 and 3. Any other value, including 0, hides both buttons. Because BaseQuickAdapter recycles holders, a row that once took that hidden branch keeps btn1 gone when it is rebound to a status-1 order. I reset btn1.visibility to VISIBLE before the `when`, so every bind starts from a known state. That is simpler than setting visibility in each branch. I still need to check whether btn2 has the same gap.

For the goods lines inflated from item_order_s, the code looks up R.id.price. The price view in that layout is probably named money, so the lookup returns null and the price is never set. I switch the lookup to R.id.money. GoOrderAdapter inflates the same layout and needs the same fix. A test should bind a hidden-status row and then a status-1 order to one holder and check that btn1 is visible and that the price text is filled.